Several screens build their snackbars with call shapes that the snack class does not offer. The collaborators list, the collaborator detail, the compliance screens, the connection-error retry and the timer dialog's resend flow each want a different combination: a message resource or other message value, an optional action text, and a click given either as a lambda or as a View.OnClickListener. Until the class covers these, those screens cannot build. I want every one of these calls to produce the right warning or success snack, with its action text and click intact, so each screen keeps showing its errors, retries and confirmations as it does now.

The snack class has a private constructor and builds everything through its companion, mainly the error and success factories, plus a few named builders like the danger-styled one whose comment says it goes through buildWithIcons. The callers now expect more entry points than that. Some pass a message that is not strictly an Int resource. Some pass an OnClickListener where the factories take a (View) -> Unit. Some only pass a retry button text and its click. The timer dialog now calls buildFromRes for its resend error and success(...) for the sent mail. The compliance screens reach for a factory object with build and create.

I don't want to add new styling or constructor paths. Each entry point should be a thin wrapper that delegates to error or success, so background, icon and tint stay decided in one place. An OnClickListener gets adapted with a lambda that calls onClick(it). I'm keeping buildWithIcons on the success look, which matches the timer dialog moving its error case over to buildFromRes. SnackFactory.build takes a Number for snackType and calls toInt(). A Long or Double would truncate, but callers should only ever pass resource ids.

A few edge cases need care. The two three-argument build overloads differ only in the listener type. A lambda argument probably resolves to the function-type overload rather than going through SAM conversion, but I'll check that the collaborators call sites pick the one they intend. Declaring message as Any under @StringRes is unusual, so I need to confirm error accepts whatever those callers pass. The callers themselves live in other files and need to compile against these exact signatures. A test should pin down several things: each wrapper yields the error or success kind as documented; message and action text pass through unchanged; the action runs with the clicked view for both listener forms; a null action leaves no click; and SnackFactory.build turns the number into the same Int resource.